The course list screen no longer lines up with the shared base APIs. Its dependency-injection wiring still uses the old component builder and method names. Its loading callbacks are still named onRefresh and reload, which no longer match what the view contract calls showLoading and hideLoading. The result is that the screen fails to build or never receives loading state. It should compile and show and hide its progress indicator as before.

Right now CourseActivity.injectComponent builds its graph through DaggerCourseComponent.builder() and calls appComponent(...) and classModule(new ClassModule(this)). The course screens are moving to CourseComponentImpl, whose builder uses setAppComponent and setModule. CourseDetailJoinedActivity is already making the same move to CourseDetailJoinedComponentImpl, so this screen should follow that pattern. Keeping the old generated builder would leave it as the only course screen on a different wiring style. The module itself stays ClassModule(this), and the builder still ends in build().inject(this).

The two overrides are the other half. The method that calls dismissProgressDialog is named onRefresh, and the one that calls showLoading4 is named reload. The view contract now expects hideLoading and showLoading, so with @Override the old names probably no longer compile. Renaming them keeps the bodies unchanged, which means the spinner behaviour stays exactly the same. I should still check that nothing else in this class or in CourseListPresenter calls onRefresh or reload directly. A good check is a list load: showLoading should bring up the dialog, and hideLoading should dismiss it once data or an error arrives.